In partition analysis, a subgroup whose lowest band is open below gets the wrong interval key. The label reads "Group age -inf-37", but the key reads "(inf,37.0)" instead of "(-inf,37.0)". This happens for breakpoint, continuous and custom age subgroups, including when they are combined with a custom group. A reader, or any code that reads these keys, sees an upper infinity where a lower one is meant. The wanted result is that the lower bound keeps its minus sign, while the upper open bound "(37.0,inf)" stays as it is.

The partition tests currently expect "(inf,37.0)" for the first breakpoint band, "(inf,38)" for the first continuous band and "(inf,39)" for the first custom band. In effect they pin the bug down as if it were intended. The group label beside each key is right, "Group age -inf-37". Only the interval key loses the leading minus. My guess is that the code building the key splits a range like "-inf-37" on the hyphen and throws away the sign on the first bound, but I still need to check exactly where that key is produced. I want to fix it where the key is made, not patch the strings afterwards, so every subgroup type gets the same corrected form.

The edge cases are the forms that already appear in the tests. A breakpoint bound prints as "37.0". Continuous and custom bounds print as whole numbers, "38" and "39". A custom group adds a "{ a b }" part in the middle of the key. The upper open bounds "(37.0,inf)", "(58,inf)" and "(40,inf)" and the closed band "(40,57)" must come out unchanged, and their tests keep their current expectations. Work on the group comparator is going on alongside this, so that two open lower bounds such as "-inf-20" and "-inf-30" compare consistently. That matters here, because these labels already hold a signed open lower bound such as "-inf-37", while the restored minus makes the keys start with "(-inf".

For the tests, I correct the three assertions to expect "(-inf,37.0)", "(-inf,38)" and "(-inf,39)". I leave the population-size and ordering checks as they are, so the fix is shown not to move any row or change any count.